The in-game settings menu is out of step with the rest of the game. It keeps its own sound flag instead of the music flag that the other settings screen and the main menu use. Its navigation calls and its pause drawing also go through entry points the midlet and canvas no longer use consistently. The menu should work against the same shared API as the other screens, so that toggling music here matches everywhere else. Back, credits, restart and the pause overlay should all go through the common paths.

Right now `SettingsMenu` flips `midlet.canvas.soundOn` when item 1 is confirmed, and reads it again when painting the sound row's swapped image. The other screens toggle and read `canvas.musicOn`: `SettingsScreen` on its toggle, and `MenuScreen` when deciding whether to restart music on resume. So the two settings screens can disagree about whether music is on. I'm moving this menu onto `musicOn` in both the key handler and the paint loop. The level-specific restart logic for levels 3, 14 and 13 stays as it is; it just reads the shared flag.

The navigation calls also need aligning. Confirming item 0, or pressing -7, goes to `midlet.showMenu()` instead of `back()`. Item 2 goes to `showCredits()`, and item 3 still sets `GameUtils.restartRequested` but then calls `showRestart()`. I'm following the names the midlet exposes, though the other screens now go back through `startSecondLevel()` rather than `showMenu()`. Whether each one leads where the old call did still needs a look in the midlet itself, especially for item 2. In pause state, drawing goes through `GameCanvas.drawPause`, the same static helper that `SettingsScreen`, `WinScreen`, `MenuScreen` and `MemoryGame` now use. That replaces the separate `PauseView`, so every screen renders an identical overlay. A local wrapper would only add another indirection that could drift again.

A test should check three things. Selecting item 1 flips `canvas.musicOn`, and `SettingsScreen` then sees the same value. Key -7 returns to the menu without changing `selectedIndex`. Painting in state 1 delegates to the canvas pause drawing. It is also worth confirming that no remaining code reads `soundOn`.